Several GameCanvas fields have names that don't match what they hold. saveDay holds the match period, slotIndexes holds the two teams in the match, roundDuration holds the match length in milliseconds, and autoFillA and autoFillB are the extra-time and penalties switches. Anyone reading match code or tests has to learn these meanings separately. The fields should have names that say what they mean, and the tests should read the same way.

At present the match logic leans on misleading names. GameBoard.startMatch sets saveDay to 0, or to 99 for the shootout. isRoundOver checks saveDay 2 against autoFillA and saveDay 4 against autoFillB. Menu 102 turns durations[difficulty] into roundDuration and sets autoFillA and autoFillB from lastPick. The code works. The trouble is that a test such as the J3 friendly only makes sense if you already know that saveDay is the half being played and slotIndexes[0] is the home team. I am renaming these to period, matchTeams, matchLengthMillis, extraTimeEnabled and penaltiesEnabled. Related menu fields also get clearer names, along with resetHeroes, nextRound and wasPaused, which become resetMatchState, resetClock and shootoutOnly.

The behaviour has to stay exactly the same. That means the chained assignments, the extraTimeChoice == 0 test and the 99 shootout period all remain. Every reference across the project has to move in the same step, so I still need a search for any leftover uses. The tests don't add new checks. They just use the new names. MatchTest should still pin that period starts at 1 and reaches 2 in a friendly, and that the quick match starts at 99. It should also confirm that the result counter is indexed by matchTeams[0].